The preference layer exposes odd method names such as putLong2, putString2, putBoolean2 and remove2. Its helpers also come from an unclear rw package rather than the standard Kotlin runtime classes. Callers like FetchTimeTracker should use plain, conventional names, so the code reads clearly and matches the rest of the project.

FetchTimeTracker.saveLastFetchStartTime currently writes lastFetchStartTime under LAST_SUCCESSFUL_FETCH_START_TIME through preferenceManager.putLong2. It imports Intrinsics from rw. The PreferenceManager interface and SharedPreferencesManager are getting conventional names: putLong, putString, putBoolean and remove. That means every caller of the old names breaks unless it moves too. So this call becomes putLong. The behaviour stays the same, because SharedPreferencesManager.putLong still does the same putLong(...).apply() on the editor.

I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, the same way the sibling classes (FetchTimeReader, the repository factories, PreferenceObserver) are being switched. A rename is better than keeping the suffixed names as aliases. Aliases would leave two spellings around. Other callers of putString2, putBoolean2 and remove2 probably exist elsewhere and still need a look. A test should pin down that saveLastFetchStartTime stores the tracked start time, and stores 0 when none was recorded.